The view lookups in EmiInputFragment's onViewCreated cast each findViewById result to Button or EditText by hand. These casts are redundant clutter that lint flags. The same pattern appears across the app's fragments and activities, and it should read cleanly and consistently everywhere.

Right now onViewCreated looks up btnReset, btnCalculate, edLoanAmt, edTenure and edRate, and casts each result explicitly. findViewById is generic in the compile SDK this project targets, so the return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them leaves behaviour the same. A wrong type in the layout would still fail at runtime with a ClassCastException, just at the assignment site. The listener wiring and the NumberTextWatcher hookups stay untouched.

I'm making the same cleanup in the other fragments and activities so the codebase is uniform. There is one subtlety. Where the result is used inline instead of assigned, as with the legend views in EmiResultFragment, inference has nothing to go on. Those casts can only go if the method called afterward exists on View, like setBackgroundColor. Calls like setText still need theirs. A test only needs to confirm the screen inflates and the buttons respond as before.